The method that returns the Android Keystore secret key lives in a text-range utility class. The application class calls it to encrypt and decrypt the stored identity secret and the database key, and to run the hardware-backing check. Someone looking for keystore handling would never look in a text helper, and the text helper picks up an unrelated dependency on cryptography. The key accessor should live in a place named for its purpose. Behaviour must not change: the same key must come back, so data already encrypted on devices still decrypts after an update.

In `onCreate`, the application class gets its key five times from `TextRangeUtils.getKeystoreKey()`. Two calls encrypt, for the identity secret and for a freshly generated random database key. Each builds an "AES/GCM/NoPadding" cipher in mode 1, lets the cipher choose the IV, and stores the ciphertext and IV as Base64 with flag 2 through `commit()`. Two calls decrypt, in mode 2, with a 128-bit `GCMParameterSpec` built from the stored IV. The last call feeds a `SecretKeyFactory` lookup against the "AndroidKeyStore" provider, whose result is unused. None of this logic is wrong. The problem is only where the accessor lives: a text-range utility is the wrong owner for keystore access.

My plan is to move `getKeystoreKey` into its own small class, `KeystoreKeys`, and point every call site at it. I could leave a forwarding method in `TextRangeUtils`, but that keeps the confusing path alive and invites new callers to use it. I could also inline the key lookup into the application class, but that scatters keystore code, and other places probably need the key too. A dedicated class with a clear name is the smallest change that fixes discoverability. The import in this file switches as well. I still need to check whether this file uses anything else from `TextRangeUtils`. If it does, that import has to stay.

The main risk is compatibility. The moved method must keep the same key alias and the same generation parameters. Otherwise devices that already hold "db_ct"/"db_iv" and the identity ciphertext would get a different key, and the GCM decrypt would fail with a tag mismatch. So I move the body verbatim and change nothing about how the key is created or loaded. I also need to search the whole project for other callers of `TextRangeUtils.getKeystoreKey`, and update them in the same change so nothing breaks at compile time. After that I should confirm `TextRangeUtils` is left with only text-related code and loses its crypto imports.

A test should pin down that the key returned after the move is the same key as before. Data encrypted through the new accessor must decrypt through it across a fresh process. More importantly, data written by the existing build must still decrypt after an upgrade. A simple round trip of encrypt, persist, relaunch and decrypt for both the identity secret and the database key covers the call sites here.